The coroutine body that performs one API call still relies on opaque single-letter helper types: it implements `f3.e_2` through a method `f`, passes `S2.o_2.a` as its unit value, and treats the server's error text as blank via `o3.g_2.s0`. Nobody reading it can tell what these are. It should use the standard Kotlin function and unit types and a clearly named blank check, matching the update checker and downloader. Behaviour must stay exactly the same.

Today `ApiRequest` extends `Y2.i_2` and implements `f3.e_2`. Its two-argument entry point `f` casts the first argument to the scope type `p3.v_2`, builds a fresh instance via `j`, and runs `l` with `S2.o_2.a`. In both error paths, when a JSON body is present, it reads `"error"` with `n3.j_2.v` and nulls it if `o3.g_2.s0` says it is blank. That makes the caller prefer the server's message over a generic one. The meaning is right but the names hide it. So I am switching the interface to `kotlin.jvm.functions.Function2` and renaming `f` to `invoke`, so the coroutine launcher can call it as an ordinary function. I am passing `Unit.INSTANCE` as the unit and calling `o3.g_2.isBlank`.

Renaming `f` only works if every caller and the `g3`/`f3` declarations change in step. The same rename has to happen at the same time in `ApkDownloader`, `UpdateChecker`, `ProgressContent` and `SupportRequestAction`, and probably in other implementers I still need to look for. `isBlank` must keep the exact semantics of `s0`, so a null or whitespace-only error still collapses to null. I am not changing the flow otherwise: a parsed object still comes back only on status 200, and every other outcome throws `ApiException`.

A test should pin down three things:
- a 200 response returns the parsed JSON object;
- a non-200 response with an `"error"` string surfaces that text;
- a blank or missing `"error"` falls back to the default message.